The banner keeps reloading after its screen is gone. A destroyed main or panels screen keeps its refresh chain alive, and after a rotation the old and new screens both reload. Each screen's banner refresh should stop when that screen is destroyed, leaving only the live screen's chain.

Today each activity starts a 12 s CountDownTimer in onCreate, and each finish calls tim() to start another. The chain only ends when the other activity's static fl flag is false. Nothing ties a chain to its activity's lifecycle, so destroying a screen leaves it running. In MainActivity, adView and tim() are even static, holding whichever instance was created last. A flag-based fix cannot work here: fl is shared across instances and cannot tell an old PanelsActivity from its rotated replacement. So I will make MainActivity's adView and tim() instance members and keep the most recently started timer in a field on each activity, since start() returns the timer. Then onDestroy in both activities cancels whatever link of the chain is current.

The test should pin down two things. First, a MainActivity taken through setup and destroy logs only once under "AdView", even after a long idle. Second, after recreating a PanelsActivity, the AdView log count over the next cycles matches a single chain, not two.